The UI callback classes such as TimeSlotList check their parameters with the unclear helper v4.k_2.e and return the unclear singleton h4.o_2.a. A reader cannot tell what these do. They should use the standard Kotlin null-check and unit value so the code is easier to read, with behaviour left unchanged.

Today TimeSlotList.invoke casts the composer, reads the incoming Integer, and runs v4.k_2.e on $timeSlots and $onAddTimeSlot with their names. It then calls FocusScreens.TimeSlotPicker with the flag K.d_2.S(73) and returns h4.o_2.a. Going by how they are used, v4.k_2.e is probably a not-null parameter check and h4.o_2.a is probably Kotlin's Unit instance. Neither name says so.

I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling callback classes get the same treatment, so the code stays consistent. I will not touch the other unclear names (K.p_2, K.d_2.S, u4.e) here, and the fixed 73 flag stays as it is. The message strings such as "$timeSlots" must stay exactly the same. A test should pin down two things: a null argument still fails with the named parameter, and invoke still returns Unit with the picker receiving the same arguments. I still need to confirm that v4.k_2.e really matches checkNotNullParameter in the exception type it throws.